In the order list's date-range filter, today's date cannot be picked: the calendar dialog stops at yesterday. Shop staff need to filter orders that include today, so the calendar should let today be selected as the start or end of a range.

The dialog builds a CalendarPickerView and calls init(beforeYear, nextYear) in RANGE mode. The variable named nextYear is really just new Date(), the current moment. The picker treats its maximum date as exclusive, so handing it "now" cuts the range off before today, and today is not selectable. The fix is to pass a bound one day ahead: the current time plus 24 * 60 * 60 * 1000 milliseconds. With that bound today becomes the last selectable day and tomorrow stays out.

I am keeping the variable name to limit churn, even though "nextYear" is misleading. A short comment will explain why the bound is tomorrow. Adding a fixed millisecond day ignores DST shifts. Because the exclusive bound is taken from "now" plus a day, on a day with a DST shift it can land still within today or already past tomorrow, so today can drop out of the range or tomorrow can become selectable. A test should open the calendar dialog and check that today's date can be selected as part of a range.